The memory module's Robolectric tests, such as MemoryMenuTest, each boot the app by hand. Every test sets the package version name, initialises NetSetting and ARouter, and pins BaseApplication as the test application. That copied setup stands in for the app's real startup and can drift from it. The tests should start the app the way it really starts, so they exercise what users actually get.

Today MemoryMenuTest is annotated to run under BaseApplication. Its @Before fetches the Application from RuntimeEnvironment, sets the package's versionName to "1.0" through the package manager shadow, and initialises NetSetting and ARouter. Only after that does it call AppRun.server() and AppRun.signIn(). The comment above that code says why it exists: the app's own start is not yet in the test build, so the test repeats what AppApplication does. It also sets the version name that ARouter compares when it decides whether to rescan routes. PushReportTest and MemoryTabTest carry the same block.

Once the app's real startup is on the test classpath, Robolectric can probably pick up the manifest's application class by itself. That class would then do the NetSetting and ARouter setup. So I drop the @Config override and the manual block, along with the imports they used: Application, ARouter, BaseApplication, NetSetting and Config. RuntimeEnvironment and shadowOf stay imported in this file because the rest of it may still use them. I should check that before assuming they are unused.

I am not building a shared setup helper. That would still only copy the app's startup rather than run it. The scrapbook module's new test keeps the manual block, since that module's build probably does not include the app yet.

One risk needs checking. The real application must give ARouter a version name it accepts, or the route scan may behave differently under test. The tests should keep proving that the menu opens its entries through routes registered by the real startup.